When the manor page is recreated while the warehouse dialog is open (for example on rotation or after the system kills and restores it), the warehouse does not come back properly. The system tries to rebuild the fragment, but the dialog takes a required constructor callback, so it cannot be restored. After recreation, the open warehouse should reappear and still list the user's props, such as stored fertilizer. There should also be a test that guards this.

ManorWarehouseDialog is a BaseListFragment whose only constructor requires the mOnUseProps lambda. The fragment manager rebuilds fragments after recreation by reflection, and it needs a no-argument constructor to do that. A Kotlin class whose single constructor has a required parameter has none. So restoring the page while the warehouse is showing probably fails rather than returning the dialog.

The smallest fix is a default value for mOnUseProps: a no-op lambda taking three ignored arguments. The class then gets a no-argument constructor as far as the fragment machinery is concerned, assuming the compiler emits one when every parameter has a default; I should confirm that in the build. I prefer this to moving the callback into arguments or a shared ViewModel because callers that open the dialog keep passing their lambda unchanged. The catch is that a restored instance uses the no-op. Tapping "use" on a prop in a recreated warehouse will not reach ManorActivity's handler until the dialog is reopened. That gap needs a follow-up look at how the activity could re-attach the callback; this change does not solve it.

The test sits in ManorShopDialogTest beside the existing trend-dialog recreation test and copies its shape. It opens Ann's manor through openAnnsManor, stores one FERTILIZER item with ManorFarmApi.store, clicks warehouse_iv and idles the main looper. Then it recreates the controller and idles again. It finds the fragment by ManorWarehouseDialog's class name, runs list() on it, and asserts that the first ManorProps is named "Fertilizer". That shows the fragment was restored and loaded data through its own viewModel. It ends by destroying the controller and signing the session out, as the neighbouring test does.